When a callback is created with more data entries than fit under the message length limit, the count field sent with it still reports the full input size, not the number of entries actually carried. Receivers then expect data that never arrives. The count should match what is actually in the message.

Right now CreateCallback writes field 200105 first, using cbDatas.length. It then appends each entry as field 17306 and breaks once get_length() exceeds MAX_MSG_LEN - 100. The check runs after the add, so the entry that crosses the threshold is still included. But any entry after the break is dropped while the count still says the full length. With a large enough array, the count and the data disagree. The count can't be known up front without simulating the truncation. So the simplest fix is to track how many entries the loop actually adds and write 200105 after the loop. The null-cbDatas early return stays as it is, with no count and no fields.

Moving the count to the end shifts it below the threshold check, so it can push past MAX_MSG_LEN - 100. I should check it still fits within MAX_MSG_LEN. Readers that expect 200105 before the 17306 fields also need a look. The test should fill a large array, such as 60000 ten-character strings, so that truncation is guaranteed. It should count the 17306 occurrences in the bytes, assert fewer than the input, and confirm that the parsed 200105 equals that count.